The write-review form is out of step with the screen and navigation that host it. It still expects error messages keyed by the old validation enum, reports focus and text changes with the old form-field type, and takes terms and open-URL callbacks. The hosting screen and the review input fields now work with per-field selection states and need "add image" and "open image by index" actions instead. The form should accept what the screen passes, forward the image actions to the input fields, and keep scrolling to the field with a validation error.

Right now `WriteReviewForm` takes `errors` as a `Map<ValidationField, String?>`. It types `onFocusChanged` and `onTextChanged` on `ProductReviewForm` and accepts `onTermsClicked` and `onOpenUrl`, which it hands straight to the input-fields composable. For scrolling it checks `state.validationError` against `ValidationField.NONE`. It runs a `LaunchedEffect` keyed on that value and picks a target offset per field: the rating position, or the start of the text-field block plus the offset of the title, review or nickname field.

The hosting screen now passes per-field states keyed by the review field type with `SelectionState` values, plus add-image and image-click callbacks. The input-fields entry point takes the same map and callbacks, and the terms disclaimer no longer needs a click handler. So the terms and URL callbacks have no consumer left, and the types no longer line up. The screen also calls the form positionally: state, field states, rating state, scroll-done callback, focus, text, submit, add image, image click. My parameter list has to follow that order exactly, or a lambda of the same type could land in the wrong slot without a compile error. I am keeping the form a plain pass-through and not adding an adapter that converts the new map back into the old error-string shape. An adapter would duplicate state the view model already owns and would keep the stale field type alive.

For scrolling, the state now exposes `scrollIndex` in place of `validationError`. It is still compared against `ValidationField.NONE`, so I only switch which property I read and keep the same `when` branches and offset arithmetic. One edge case stays as it is: the effect is keyed on the field, so a repeated error on the same field will not scroll again unless the value first changes. The scroll-done callback is what resets it, and it is now wired to `clearFocusedField` in the navigation graph. That wiring probably needs a check to confirm it really moves the value back to `NONE`.

A test should pin down a few things. An index tapped in the image list reaches `onImageClicked` unchanged. The add-image tap reaches its callback. Each `scrollIndex` value scrolls to the expected offset, and the callback fires once scrolling completes.